Coupons aren't covered by tests. We need checks that the coupon screen's three tabs (未使用, 已使用, 已过期) list the right coupons. A coupon applied to a door-service order should move from 未使用 to 已使用 once the order is placed. An expired coupon should not be selectable for an order. Today tapping an expired coupon still posts it as if it were picked. A coupons test should pin this behaviour down.

The booking tests share a base class, BookingTestSupport, which already registers and logs in a patient, makes backend calls, follows started activities and taps rows. But the helpers a coupon test needs most live privately in BookServiceTest. These are twoArchives, which posts two fixed archives to user/add_ah with the login token, plus text(Activity, id) and tapOnce, which idles the main looper before performClick because Butter Knife takes one tap per frame. A new coupons test has to order a door service, and that needs a patient archive, a price read from a TextView, and single taps on Butter Knife buttons. So I'm moving text and tapOnce into the base class as static helpers.

In place of twoArchives I'm adding a parameterised addArchive(phone, name, idCard) that posts user/add_ah with LoginUtilsManager's token, just as the archive screen does. BookServiceTest then calls it twice (the first archive is still the default) and drops its now-unused LoginUtilsManager import. The address stays fixed, so the second archive's address changes. That should be fine but still needs a look. I'm not keeping twoArchives as a separate shared helper because the coupon test only wants one archive with a different name.

Separately, ExpireCouponsFragment's click listener posts a CouponsNewBean for an expired coupon. I'm removing it so the coupon can't be applied. The test should pin three things: the coupon shows under 未使用 before the order, the order's relaPriceTv reads 109.00 after picking 上门服务券 against a 129.00 service, and the coupon then appears only under 已使用.